The test class has small style problems. The java.util.Arrays import sits out of order among the java.nio and java.text imports. The frame-count check also spells out the fully qualified name of the ImagePixel module class. This should be tidied so the file reads cleanly and stays consistent with its other imports. Test behaviour must not change.

In DicomLibraryTest the imports are mostly grouped and sorted, but java.util.Arrays comes before java.nio.ByteOrder and java.text.SimpleDateFormat. That breaks alphabetical order, and Arrays is separated from java.util.Collections. Further down, the check of the frame count for an image whose pixel data arrives later builds com.samsung.dicom.module.ImagePixel with its full package name, while every other library type in the file is imported. I plan to import ImagePixel next to the com.samsung.dicom.display imports, use the simple name, and move Arrays so it sits just before Collections.

Nothing in the file appears to already use the name ImagePixel, so the import should not clash with anything. A broader cleanup, such as wildcard imports, is not needed. The assertions stay exactly as they are: zero frames before setPixelData, and one frame after a single-element list is set. This is a pure refactor, so no new test is required. The existing tests only need to compile and pass unchanged. The same style pass also splits the combined targetWidth/targetHeight field declaration in DicomRenderer, and that change likewise has no effect on behaviour.